The pull-to-refresh list screens call the refresh control through terse, unclear method names: h(), i() and f(). These say nothing about whether the header or the footer is showing, or about ending a refresh. The calls should use the control's descriptive API names so the paging and refresh logic reads plainly, without changing how any screen behaves.

In this activity's onRefresh, the listener tests refreshView.h() and refreshView.i() to decide the paging state. When the first is true it sets refreshing to true, resets pageNo to 1 and restores Mode.BOTH. When the second is true it only clears refreshing. loadData runs afterwards in every case, including when neither check matches. Both network callbacks call pullListView.f() to end the refresh animation. The logic is sound; the method names just hide what it means. The other list screens use the same pattern, and some of them also use the anonymous listener type PullToRefreshBase.c with a method a, so the cleanup has to be done across all of them at once. Otherwise they stop compiling against the renamed control.

I map h() to isHeaderShown(), i() to isFooterShown() and f() to onRefreshComplete(). This keeps the control flow exactly as it is: loadData stays outside the branches, the failure path still shows only the error view with no toast, and it still falls back to PULL_FROM_START. I am not merging this with the other screens' slightly different branch shapes. A check should confirm that a pull from the start still resets pageNo and that a pull from the end still appends the next page.